The abacus detail screen is hard to follow because many names say the wrong thing. A flag called showAdOnNext shows no ad; it makes the next bead movement move to the next page. The result-submit method is named after a timer. A Double is called integerCurrentScore, and the longest question length is called lowerValue. Other locals and parameters are just as vague (list, x, obj, pageXML), and a leftover float string duplicates a value the code already has. I want names that match what each value means, with the screen behaving the same.

Right now the flow runs like this. checkAnswer sets a public boolean, showAdOnNext, in three places: a display page whose answer text is non-empty, retryCount 2 with text present, and a correct answer. onItemMoved reads that flag. It bumps adCounter, which wraps to 0 at ad_count, calls advanceToNextPage, and clears the flag. The flag does not decide whether an ad shows. It only sends the next bead move to the page-advance branch so the move is not checked. The new name, advanceOnNextMove, says that. The field is public, so I still need to check other classes for any use of the old name.

The same trouble shows up across the file. submitTimerResult is called from onProgress2 and from a second place with the same userId and token guard. The method just submits the result, so submitResult fits better. It is public final too, so other callers need a look. In onProgress2 the Double from computeAnswer is called integerCurrentScore, yet it is the computed answer, and the check against (int)progress is the whole point. In onItemMoved, lastInAdapter holds computeAnswerSoFar, so answerSoFar is the honest name. In page setup, pageParam and pageXML become page, and the answer goes straight into currentScore. lowerValue and currLengh become longestQuestionLength and questionLength, which the comment above them already says. x becomes wholeAnswer. onSuccess's obj becomes response. speak's levelName becomes prefix, since it only goes in front of the spoken text.

Two small spots are a little more than renames. randomIndex calls nextInt((arraylistSize - 0)). Subtracting zero does nothing, so plain nextInt(arraylistSize) is the same call. In the multiple-choice branch, ""+list.get(i) joins an empty string onto an element that is already a String. Passing the element straight in gives the same text, since every element is built by concatenation and so is never null. I am renaming list to choices there as well.

The one change I have to handle with care is the unused-looking number, built from String.valueOf(currentScore.floatValue()). It is only read as the bound of the rightMarginPixels loop when the answer is fractional and above 1. I am changing that bound to currentScoreString.length(), the same string that already sets maxDigits and decimalPlaces. That keeps the margin count in step with the rod count. But a double's text can be longer than its float text for some values, so this is not strictly the same for every input. I will check how currentScoreString is built and make sure typical answers like 2.5 give the same length both ways.

The changes that go with it elsewhere are the same kind of work. QuestionAdapter2's enabled flag becomes highlightCurrent, because it only turns on the highlight path. Its evaluate temp, its binding cast and its retryCount comment get tidied. BaseAbacusDetailActivity drops a label its loop never needed and renames a caught exception it does use. I am not reworking checkAnswer's branches, the ad_count wrap, or the rod-count rules. This is about names only.

Tests should pin down behavior across the rename. After checkAnswer sets the flag, the next onItemMoved should advance the page and clear the flag, and the move after that should be checked again. Answer 12 should give the choices "12", "13" and "11" in some order, and 2.5 should give "2.5", "3.5" and "1.5". A whole answer of 7 should give 2 rods and 150 should give 3. randomIndex should stay inside bounds for sizes 3 and 2. A fractional answer above 1 should give the same rightMarginPixels as before for common values.